The shared base for the hot-water screen tests has become awkward to build on. Each schedule test repeats the same calendar arithmetic to work out today's tab and the next day's. Signing in and starting push is tangled into the helper that opens a device, so no test can stop at the list itself. The row reader silently returns an empty or partial list when views are missing, which hides real failures behind timeouts. Some helper names are vague or misleading. I want a tidier, stricter base so new schedule and boost checks read clearly and fail loudly.

Today the base class for the hot-water tests does several jobs loosely. Its @Before method is called signInWithDevices, but all it does is seed the demo account's devices. The `open` helper signs in the first time it is called (when `list` is null): it taps Home's hot-water row, follows to HeatDevicesListActivity, waits for PushService to be requested, builds it and waits for the push sign-in. Only then does it tap the named device. Both readAddEditAndDeleteSlots tests, for the hot-water device and the RF one, compute `today` and `other` inline from `Calendar.DAY_OF_WEEK`, and they duplicate that expression.

I want the day arithmetic in one place. The formula `(DAY_OF_WEEK + 5) % 7 + 1` maps Sunday (1) to 7 and Monday (2) to 1. `today % 7 + 1` wraps 7 back to 1, so Sunday's next day is Monday. I'll keep both as static constants next to TABS, which moves up beside them, so `TABS[OTHER_DAY - 1]` reads naturally in subclasses. One edge: a static is evaluated once, when the class loads, not at the start of each test. A run that crosses midnight could compute a day that the screen no longer opens on. The old per-test locals had the same kind of exposure, only over a shorter window, so I accept it. The @Before method gets renamed to say what it actually does.

I'll split the sign-in and list-opening part of `open` into its own protected method. `open` will call it only when `list` is still null, so existing callers behave the same. A later test can probably use it to reach the list without tapping a device. The doc comment on `open` should also say it returns once the screen shows the device's slots.

The row reader is the riskier edit. Right now `rows` returns an empty list if there is no `rules_listView`, and it skips any child without a `schedule_time_tv`. A missing list therefore looks like "no slots", and a test just times out on a `waitUntil` with no clue why. I'd rather dereference directly and let a null pointer say exactly what is missing. I still need to check how `waitUntil` treats an exception thrown inside its condition, because rows(a) is called from those lambdas. If it rethrows, the failure is immediate; if it swallows, nothing is worse than before. A small `row(activity, index, id)` helper will fetch a view inside a list child. `deleteRow` can then be built on it, and `tapRow` becomes unnecessary, since callers can write `click(row(a, 1, R.id.listview_item))`. Tests that want the Delete button without confirming can reach it the same way.

The boost helper is named just `dialog`, which says nothing about which dialog or what the argument is. I'll rename it `boostDialog`, document that it takes a DialogInterface.BUTTON_* value, and cast to android.app.AlertDialog through an import. With that, the Dialog, DialogInterface, ViewGroup, AdapterView and Button imports and the static assertEquals import go unused and come out; Calendar comes in. Every caller in HotWaterTest, HotRfTest and HotRtp6Test has to switch to the new name, and the schedule tests have to drop their local day variables and the `tapRow` calls.

Behaviour under test should not change from the renames. The tests should still pin down that the schedule page opens on today's three default slots and that the next day's tab shows the seeded 07:00 slot. Adding, editing and deleting should update both the list and the device's start minutes. With the new helpers it is also easy for the hot-water test to check that the add button on a full day gives the swipe-to-delete toast, and that a day's last slot cannot be deleted.